The quick_export node in the third-level panel gets its icon from the asset image loader in the imageloader package. That dependency is being retired, so the view has to load the same bundled icon through the shared base asset loader instead. The icon and its white tint must look exactly as they do today.

Right now, when `nodeWrapper?.panelId` is "quick_export", `ThirdLevelNodeNormalView` calls `AssetImageLoader.loadImage(context, "ai_studio_quick_quick_export.png", stateIV, false)` from the `imageloader` package. That call replaces the drawable set just before it. Then `stateIV.setColorFilter(whiteConstantColor, PorterDuff.Mode.SRC_IN)` tints whichever icon ended up in the view. The old loader is being dismantled. Its url-plus-cache-flag loading for export previews moves into a dedicated export helper, so this view needs another way to reach the asset.

I'll point the import at the base utils `AssetImageLoader` and call its `load(context, name, view)`. That loader has no fourth argument. I think the old `false` is probably a memory-cache switch, and for a fixed bundled file a normally cached load should be fine. I still need to confirm the new loader resolves the same asset path. The order stays as it is, so the tint is still applied after the asset load is started. I also need to look for any other callers of the old class. A test should check two things: a quick_export node shows the asset icon tinted white, and other nodes keep their drawable.